The recommendation, search-result and knowledge list adapters load every cover image through a variant of `ImageLoader.getInstance().displayImage` that takes a leading boolean, and each of these calls passes `false`. The flag never varies and is unclear to readers. This sits apart from the ordinary call that takes only the URL, the target view and the display options. We want all of these adapters to load covers through the ordinary call. Each cover should still use the same image source and the same options it uses today.

Right now each item type in `RecommendChooseNewOnLineAdapter` loads its cover with `ImageLoader.getInstance().displayImage(false, url, holder.cover, options)`. That covers courses, books, articles, library knowledge, periodicals, albums and tracks. The URL getter differs by type: `getPicture`, `getCover_image`, `getBasic_cover_url` or `getCoverUrlMiddle`. The options also differ. Albums and tracks use `getSquareOptions`, and the rest use `getCourseImgOptions`. The leading boolean is `false` at every one of these sites. Its meaning is unclear from the call sites, and nothing here ever passes `true`.

The same pattern appears in `RecommendChooseGuessAdapter`, `RecommendChooseHotAdapter`, `SearchResultKnowledgeAdapter` and `KnowledgeListAdapter`. It probably appears in other files that use this loader too. Since the flag is constant, it carries no information at these call sites. It also ties them to a non-standard entry point instead of the plain `displayImage(url, view, options)` form. I want every call to use that three-argument form, so the boolean variant no longer has callers that depend on it.

I could keep the boolean overload and make it delegate. I could also add a small helper that hides the choice. Neither helps. The helper adds a layer of indirection for a value that is always the same, and keeping the overload leaves the confusing signature in place. Dropping the first argument at each call is the smallest change and the easiest to read. Everything else stays exactly as it is: the URL expression, the `holder.cover` or `holder.ivPeriodical` target, and the options object.

The main thing I still need to check is whether `false` did anything beyond choosing the default path. The three-argument call should behave the same as the flagged call with `false`. That covers how it treats null or empty URLs, and whether the placeholder and failure images from `getCourseImgOptions` and `getSquareOptions` still apply. Cover fields like `getCover_image` or `getBasic_cover_url` may well be empty for some items. If the flagged path did something special there, I need to move that behaviour into the options rather than lose it. Recycled view holders are another concern. A row that scrolls from an album to a course must still swap square options for course options, and that only holds if I leave each branch's options argument untouched.

This has to be done across every adapter at once. That includes the guess, hot, search-result and knowledge-list adapters, plus any remaining callers elsewhere in the project, which I will find with a project-wide search for the boolean form. After that, the flagged overload can be retired without breaking compilation. Until then, a single leftover caller keeps it alive, and the two forms keep existing side by side.

For verification, every item type in each adapter should still show its cover from the right field. Albums and tracks should still get square treatment, and the other types the course treatment. An item with a missing or empty cover URL should show the configured placeholder rather than a stale image from a recycled row. A build with the boolean overload deleted would confirm that no call sites are left.